The smile panel's resource lookup contains a redundant double cast through Object. Similar unneeded casts appear across the chat code, and they add noise and hide the real types. The lookup should read cleanly, with the same loading behaviour as before.

In SmilePanel, the texture loading reads the resources field of ReloadableResourceManager through ReflectionUtils.getFieldValue. It gets the target by casting Minecraft.m_91087_().m_91098_() first to Object and then to ReloadableResourceManager. The cast to Object adds nothing. A direct cast to ReloadableResourceManager compiles just as well, so the hop only suggests a type problem that doesn't exist. I'll drop it and keep the single cast, because the reflection helper still needs that declared class for its parameter. The field names "resources" and "f_203815_", the lookup of the "gravitychat" namespace and the "textures/smiles" scan all stay as they are.

This belongs with a wider cleanup across the chat code. Other files are losing casts on HoverEvent values and on an Optional, plus some numeric widening casts. At runtime nothing should change.

A test should confirm that the smile PNGs still load the same way.